Several activities identify their permission requests and activity results with bare integers (2, 4, 5, 6, 7, 8, 9). The same number is reused across screens for the same purpose, such as 5 for camera and 8 for storage. Only comments explain which call each number belongs to. This makes it easy to pair a request with the wrong handler or to reuse a number by mistake. Each request kind should have one shared, descriptively named code that every screen uses. Behaviour for location, scanning, camera, image picking, cropping and storage must stay exactly as it is today.

Today the main screen requests location permission with code 2 and launches the scanner with code 4. In onRequestPermissionsResult it treats 2 as location (calling initLocation) and 5 as camera (calling jump2Scan). onActivityResult accepts 4 with RESULT_OK as a scan. The proof, shop-setting and share screens repeat the pattern: 8 for storage, 5 for camera, 7 for the capture result, 6 for a picked image and 9 for crop. Every pairing between a caller and its handler rests on two copies of a literal staying in sync, and the comments are the only place their meaning is written down.

I want one set of named constants, probably declared where all these activities can see them, such as BaseActivity or something it exposes. Each call site and each check then reads LOCATION_REQUSET_CODE, SCAN_REQUSET_CODE, CAMERA_REQUSET_CODE, WRITE_REQUSET_CODE, PHOTO_REQUSET_CODE, IMG_REQUSET_CODE or CROP_REQUSET_CODE. Renaming locally in each file would still leave the meaning of "5" split across screens, so a shared definition is the better fit. The constants must be static final ints, because the shop-setting and proof screens use them as switch case labels. I plan to keep the existing numeric values. That way the comments that still cite 2, 4, 5, 7 and 8 stay accurate, and nothing outside these files changes meaning.

I need to look for any caller that still passes a bare literal. The camera request under code 5 and the storage request under code 8 in the proof and shop-setting screens are probably issued somewhere other than the handlers I am editing. If one of those keeps a literal while its handler switches to a constant, it only keeps working as long as the values match. Values must stay distinct within each screen, and duplicate case labels in a switch would fail to compile. A test should pin down that each request kind round-trips to the right handler: location grant starts the location client, camera grant opens the scanner or capture, and crop, capture and pick results go to their branches.